Several paged lists in the live module stop loading after a single failed page request. The lecture records, the service schedule and the shop goods library all behave this way, and the service schedule never pages at all. Ended lectures open with the wrong state. Gift countdowns in both live rooms can pile up and keep running after the gift is hidden or the room is closed. Saving an edit result that has no order behind it crashes instead of telling the user. Each of these should be fixed and covered by tests in the live test suite, so that scrolling again after an error loads the next page, ended rooms carry their real state, no countdown is left running, and a missing order shows "预约信息异常".

The paging screens share one weakness. When a page request succeeds, the page counter has already been advanced, but the `fail` callbacks in `LiveFgm`, `ServiceScheduleAct` and `ShopLibraryAct` are empty. A failed request therefore leaves the counter one page ahead, and the next scroll asks for a page past the one that was lost. In the goods library the grid probably stays in its loading state as well, because nothing calls `onLoadComplete` or clears the refresh indicator. `ServiceScheduleAct` has two further problems. It never sends `pageNumber` or `pageSize`, so every request returns the same first page. It also calls `listView.onLoadEnd()` after every success, which probably marks the list as finished even when `onLoadHave` has just said there is more to load.

The fix I want is small. In each `fail` callback I step the counter back, but only while it is above 1, so a failed first load cannot push it to zero. In the grid I also release the loading state. I prefer rolling the counter back to moving the increment into `success`, because the increment happens in several places before the request and moving it would touch more code than needed. For the schedule, I add the page parameters and drop the unconditional `onLoadEnd`, so the have/no-more decision is the only thing that controls further loading.

`LiveFgm` also stamps every room with state 0, overwriting whatever the server sent. That means an ended lecture opened from the records screen is handed on as if it were not ended. Stamping each room with the fragment's own `state` fixes this.

Both live rooms start a new `Timer` in `Countdown()` without cancelling the old one. Two gifts in a row therefore leave two timers ticking, and neither `onDestroy` stops them. I cancel any existing timer before creating a new one and again in `onDestroy`. In `EditResultAct`, Gson returns null when `strItem` is missing, and the code then uses `pItem` as if it were set. A null check that shows "预约信息异常" and breaks out is enough.

Most of the tests drive the UI rather than calling callbacks directly. For the lecture and schedule cases I add more rows on the fake server, and in every paging case I wait for the first 10 rows. I make the next page call fail with `failNext`, scroll to the end and wait for the "网络连接失败" toast. Then I scroll again and expect the full count: 12 for lectures and services, 11 for the goods grid. Scrolling means calling `scrollListBy` repeatedly and then reporting `SCROLL_STATE_IDLE` to the list itself, which probably acts as its own scroll listener, as a user's fling would. The lecture test reuses the existing ended-row click and also checks that the started activity's `data` extra carries state 1.

For the timers I take a snapshot of live threads before sending two gifts. I then wait until the gift panel is `GONE` and no new thread named with the `java.util.Timer` default prefix "Timer-" remains. I do this for the master room and again for the service room, where the second gift must show "X3". Comparing against the snapshot avoids counting unrelated timers that were started earlier. The edit-result test opens the screen with no order, adds a good through the picker reply, saves, and expects the toast.